BigDecimalUtil in the common library still holds unresolved merge-conflict markers from merging the ijpeg branch, so the file does not compile and blocks the build. Resolve it so the class builds, with one coherent class comment and one comment on the float add.

The file has two conflict regions between HEAD and ijpeg. One is the class Javadoc together with the class declaration, which also appears twice. The other is the Javadoc on add(Float, Float). The method bodies are outside the conflicts and match on both sides. The scaled add still calls setScale with RoundingMode.HALF_UP, and the float add still adds BigDecimals built from a.toString() and b.toString(). So this is a comments-only resolution. I take the HEAD side in both places. Its class comment is general, which suits a shared utility better than one that names temperatures and zoom steps. Its example, 1.0 + 0.035 giving 1.035, describes the float add as well as the ijpeg one does.

I need to delete every marker line and keep exactly one class declaration. The blank line that ijpeg added after the opening brace goes too. Behaviour does not change, so no new test is needed. The check is that the file compiles with only one declaration. The ijpeg edit, callback and bean files are changing at the same time. Those probably need their own compile check, separately.